The sideloaded store task code is hard to read and review. Its immutable lists and sets, their collectors and its empty-list constant all go by short, unclear type and method names. The log call in the playlist-removal path uses equally cryptic chained calls. Anyone reading the case logic has to guess what each name is before they can follow it. These should be expressed in the standard, recognisable collection and logging vocabulary the rest of the codebase is moving to. Every operation's behaviour and return values must stay exactly the same.

Right now the callable's twenty cases lean on a handful of unclear names. agri is clearly an immutable list type: agri.o copies from the cursor iterators in the cursor-reading cases, and agri.n copies a collection in cases 5 and 8. agox.a and agox.b are stream collectors into that list type and into a set type, agsd. agwm.a is returned as the empty result when the cursor in the later cursor case is null. The removed-rows logging in case 2 casts to agyg and chains .k and .u to inject a log site and format the message. None of this says what it means, and reading the reconciliation in cases 4 and 16 means mentally translating every line.

The need is readability, not a behaviour fix. I want every one of these spelled with the standard Guava and Flogger names. Copies become ImmutableList.copyOf for both the iterator and the collection overloads. The empty constant becomes ImmutableList.of(). The collectors become ImmutableList.toImmutableList() and ImmutableSet.toImmutableSet(). The log chain becomes GoogleLogger.Api with withInjectedLogSite and log. I am deliberately doing a like-for-like substitution instead of restructuring. The casts on collect results could be dropped or generics added, but that would mix a naming cleanup with typing changes across twenty branches. Keeping the raw casts keeps each branch's semantics obviously unchanged. The logger.b() call and the i(agzs.a, "SideloadedStore") tag in case 2 stay as they are here. I am only changing the pieces whose meaning I am renaming in this file.

Edge cases mostly concern nulls and ordering. Immutable collectors and copyOf reject null elements. Case 16 filters null lookups out before collecting, and case 4 filters with SwitchPredicate(20) first, which is probably equivalent. I need to confirm the replacement types reject nulls the same way the current ones do, so nothing starts throwing. The iterator-based copies still sit inside try/finally with MusicUtils2.closeQuietly, so the cursor is released either way. The null-cursor branch still returns an empty list without building a TrackCursorMapper. Its comment still names agwm.a, though, and probably wants a look so it does not point at a name that no longer appears.

This cannot land in this file alone. AsyncSideloadedStore.deleteTracks has to accept ImmutableList. AsyncSideloadedStore.mergeTracks and DefaultSideloadedStore.mergeTracks have to accept the sets that cases 4 and 16 now build. DefaultSideloadedStore.scheduleRemoval presumably needs a matching signature. The logger fields need to be declared as GoogleLogger. Sibling classes such as CaseFunction3, whose function interface becomes Guava's Function, and AutoRefreshWorker make the same switch so that values passed between them keep agreeing on type. ContainerTracksModel's track list fields are probably part of that too and need checking.

Because this is a rename of types and calls, compilation is the first real check. Any leftover use of the old names at a boundary will fail to type-check. Beyond that, a test should pin down the reconciliation in cases 4 and 16. For example, when five items are requested and three are found, the distinct missing ids reach deleteTracks or scheduleRemoval. When sizes match, nothing is removed, and the filtered list is returned in its original order.

I would also cover the null-cursor case returning an empty list, and the cursor cases closing their iterator even when mapping throws. For case 2, a removal of more than one row should still log. Any positive count should return true and zero should return false.